The hand-work bill entry screen's view model no longer builds against the rest of the app. Several helpers it imports (activity finishing and start-for-result helpers, the logger, and the toast sender type) now live under different packages or names. Its toast calls also use an unclear duration reference and an overlay option that the current toast API no longer takes. I want the save flow to compile again and behave like the other bill screens: a loading toast that stays up until the request finishes, then a success or failure toast shown on top, then dismissed.

Right now the save path in `HandWorkAccountViewModel` logs that validation passed and calls `toast.show` with `ToastStatus.LOADING`. The duration argument is `F7.a_2.c.a()`, whose meaning is unclear, and it passes `isOptionClickableOverlayEnabled = true`. The failure, code-exception and success callbacks each wait 200 ms and show a result toast with the same overlay flag. They then wait 1000 or 800 ms and dismiss it. The imports point at `util.finishActivity`, `util.startActivityForResult`, `log.Logger` and `toast.MessageSender`. None of these match where the project keeps them now, so the file fails to resolve.

The sibling view models, such as the bill detail and agent chat ones and the shared error helpers, are being moved to the same toast API. For the sender type I import `toast.ToastState` aliased as `MessageSender`. That way every function signature that takes `toast: MessageSender` stays untouched, and I avoid renaming parameters throughout the file. For the loading toast I use `Duration.INFINITE` from `kotlin.time`, because what that call needs is "stay until dismissed". I pass `isTop = true` everywhere the old overlay flag was used, matching how the other files now call `show`. The result toasts keep the default duration, since each one is dismissed explicitly after its delay. The helper imports move to `app.util.finishActivity`, `app.util.startActivityForResult` and `app.util.Logger`.

The main edge case is the infinite loading toast. It has to be replaced or dismissed on every outcome, or it stays on screen forever. The three callbacks I see each show a result toast, which probably replaces the loading one, and then call `dismiss`. Any other callback `ApiCaller.launchRequest` offers, like an invalid-token or generic error path, still needs a look to confirm it also ends the toast. I should also check that `ToastState.show` really accepts `isTop` as a named argument here, and that the other imports in this file still resolve.

A test should pin down three things. The loading toast is shown with an infinite duration before the request. Each outcome shows its status with `isTop` set. And `dismiss` is reached on failure, code exception and success, so no loading toast is left behind.